The base dialog, fragment and activity classes now take a binding type parameter and use a single set of hook names. SelectEventAndTicketDialog still extends the raw BaseDialogFragment and overrides the old getScreenId, getScreenName and onBindingReady hooks, so it no longer compiles. It needs to match the current base API.

SelectEventAndTicketDialog extends BaseDialogFragment with no type argument. It overrides getScreenId and getScreenName, and it overrides onBindingReady(binding: ViewBinding). Inside that it calls initializeFromSettings, which loads the stored keyword, event, ticket list and all-tickets flag. Other subclasses are moving to BaseDialogFragment<ViewBinding>() and to screenId, screenName and bindViews. Examples are SelectEventDialog, EventSettingInfoDialog and AnnouncementDetailDialog. The shared base now probably declares only those names, so the old overrides no longer override anything and the raw supertype fails to compile.

I declare the supertype as BaseDialogFragment<ViewBinding>() and keep ViewBinding as the type argument, as the other untyped dialogs do. Switching to a concrete binding type, as TwoActionDialog does, would mean reworking the body's casts, and that is out of scope. I rename the two screen overrides and rename onBindingReady to bindViews, leaving the body as it is. A compile check is the main test. Beyond that, opening the dialog should still restore the saved keyword, event, tickets and all-tickets flag, which confirms the base class actually calls bindViews.